The small composable wrapper classes in the account and update screens store their captured values in single-letter fields (a, b, c…), so it's hard to tell which is the selector index and which is the state or callback. Give them meaningful names without changing behaviour.

Class b2 holds an hr0 and an int in fields named a and b. In invoke it switches on b, calls AccountScreenKt.invokeFlagButtonContent with a for case 0, and throws IllegalStateException("b2 " + b) otherwise. The class comment says the index picks the body, so b is the index and a is the captured state. I'm renaming them to state and index in the fields, the constructor parameters and every use. The argument order stays as it is, and so does the exception text, which still prints the index. The sibling classes get the same treatment. That includes a2, where the third field is passed first and must stay that way.

I'm renaming rather than adding comments because the names appear in every use. I'm keeping the constructor parameter order, since callers build these objects by position. A test should check that index 0 still renders the flag button content and that any other index still throws with "b2 <index>".